The providers for the navigation keys DashboardKey and EditProfileKey (cases 21 and 27 in DefaultProviderFactory) build their serializers from a project-specific ObjectKeySerializer. These keys are plain singleton objects. They should be serialized by the standard kotlinx.serialization object serializer instead, so that they behave like every other object key and the custom class no longer has to be kept in step with the library.

Cases 21 and 27 each construct an ObjectKeySerializer with the fully qualified name of the key ("com.cyvevio.core.navigation.DashboardKey" and "…EditProfileKey"), the INSTANCE singleton, and an empty annotation array. That argument list is exactly what kotlinx.serialization's internal ObjectSerializer constructor takes: serial name, the object instance, and class annotations. The simplest fix is therefore to swap the constructor for ObjectSerializer in both cases, keep the arguments as they are, and add the import next to the other kotlinx.serialization.internal serializers this factory already uses. I could patch ObjectKeySerializer instead. But the same signature suggests it only copies the library class, so keeping it adds nothing.

The serial names must not change, because stored or restored navigation state probably depends on them. What the rest of the project still needs is a search for other uses of ObjectKeySerializer. If none are left, the class can go. A test should check that, for both keys, encoding and then decoding the serializer returned by the factory gives back the same INSTANCE, and that the descriptor's serialName matches the qualified name.